When the portal's getAccount.msp answers with an empty phone balance, tapping the communication (tongxin) entry on the Mine tab should not break anything. The Mine tab should stay up, and the phone-bill figure it already shows should not change. We want a regression test that pins this down, because a missing balance is a real server response and must not crash the tab or garble it.

The existing MainTabsTest already has a fake portal, an open(true) helper for a logged-in MainActivity and a press helper for switching tabs. I can serve getAccount.msp with retcode 0 and an account whose balance is an empty string, open the Mine tab, and record the text of mine_main_new_huafei. Then I click mine_main_new_tongxin_layout, which probably triggers the account fetch. The likely risk is that the handler parses or formats the balance and fails on an empty string. Whether the fragment code needs a guard still needs a look, but I don't change it here.

The harder part is timing. The request goes out through OkHttpUtils on a background thread, so checking the portal's request log alone is not enough. I wait with PortalServer.await until the getAccount.msp request has been recorded and the OkHttp dispatcher's runningCallsCount is zero, then idle the main looper so the posted callback runs. The test should assert that the bill text equals what was there before. That also shows the activity survived the callback, since an exception would fail the test first.